When an asset is queued for upload but its media (or thumbnail) has no file path, the upload service does nothing with it, so the asset sits in limbo. Such assets should end up failed and flagged for the repair pass, so they can be recovered.

In AssetUploadService, the media and thumbnail branches call uploadAFile only when getPathName() is non-empty. An empty path drops through with no else, so the asset's state never changes and nothing marks it failed. The fix is an else branch in both places that calls modifyAsset with -1 and the failure flag, the same marking uploadAFile already uses for "open File failed" and "asset count wrong", which the existing comment says fix() can later repair. While in that catch block I also make it null-safe: ex.getMessage() can be null, so I compare with the literal first. Other exceptions currently fall through to the upload loop with a null upload. Now they mark the asset failed without -1 and return.

The test stores a state-2 asset whose media path name is set to "". It starts the service and waits for isFailure(). Then it asserts the state is -1, so the repair marking is pinned, not just the failure.